The PIN settings screen sets up and requests a native ad, but the code is very hard to follow. It calls into classes and members with unclear short names, so nobody can tell at a glance which step initializes the ads SDK, which builds the loader, which registers the listener or which logs a failure. The same block is copied into several other settings and passcode screens. I want this screen to read in terms of the ads SDK's own initialization call and ad loader, with descriptive names for every step, and to behave exactly as it does today.

Right now onCreateView wires up the change-PIN row and the two switches, then does the ad work. It calls l_2.b with the context and an AdsInitListener, then l_2.a with the context. Next it gets a client manager from ok.f.b and makes a wv. It creates a kk with those plus the context, the admob_native string and 0, calls d(context, false), and casts the result to el. It registers the NativeAdListener through u3(new ey(listener)) and logs a RemoteException with t0_2.j. It then builds a d3.d_2 from el.b() and wj.a. If that throws, it logs with t0_2.g and falls back to a d_2 wrapped around new dn(new en()). Finally it fills a vm with a test device id, wraps it in a wm, and loads through adLoader.c.U3(adLoader.a.a(adLoader.b, request)).

Nothing here is functionally broken. The problem is that none of these names say what they are. Someone changing the ad unit, the test device or the error handling has to trace each one to learn that l_2 is the SDK initialization entry point and d_2 is the ad loader. I want every identifier to name its role: MobileAds.initialize for both init calls, and AdLoader with fields loader, requestConverter and context. The internal pieces get names like ClientRegistry.shared.clientFactory, NativeAdLoaderBuilderTask, forNativeAd, build and RequestConverter.shared. Logging becomes AdLogger.logWarning and AdLogger.logError, matching the j and g calls they replace.

The same sequence is clearly duplicated in two SettingsFragment classes and in SsPinPasscodeActivity. That invites pulling it into one shared helper. I'm not doing that here. Every call has to stay where it is and in the same order, so behaviour is identical and the review is only a matter of matching old names to new ones. A shared helper would change structure across several screens at once, and it is better done separately once the code is readable. For the same reason the other screens take the same names in the same pass, so the terms match wherever this block appears.

A few details must not drift. The initialize call with the listener still comes before the one without it. checkNotNull still guards the context with the message "context cannot be null". The fallback path still builds a loader over an empty placeholder, now NativeAdLoader over EmptyNativeAdLoader, so adLoader is never null when the load runs. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" still goes into the request builder, whose list field becomes testDeviceIds. The three log messages keep their exact wording. The (el) cast goes away because create should return NativeAdLoaderBuilder directly. In SsPinPasscodeActivity the builder task is typed as ClientTask<NativeAdLoaderBuilder>, so that generic signature needs a look to confirm it lines up.

Outside this file, the import blocks in every affected screen must resolve to the new package locations under com.google.android.gms.ads and com.google.android.gms.ads.internal. Any other code that still refers to the old short names probably needs the same treatment before it will compile. That is worth a project-wide search.

A test should confirm that onCreateView returns the binding's root view in three cases: when adding the listener, building the loader or loading the ad throws a RemoteException. When building fails, it should check that the fallback loader receives the load call. It should also check that the request passed to the converter carries the test device id, and that the warning and error messages are logged with the same text as before.